Analytics screen names and event action/label strings such as "access", "location_granted", "location_denied" and the weather-edit screen name are typed as raw literals, and the same values are duplicated across many fragments. A typo in any one copy silently splits the analytics data. Every fragment should report these values from one shared definition so the events stay consistent across the app.

Right now WeatherEditFragment returns the literal "WeatherEdit" as its screenName. Its location permission callbacks call trackingHelper.trackEventWithLabel with "access" plus "location_granted" or "location_denied". TripMapFragment and DestinationFragment fire the same access/location pairs as separate literals, so the values can drift independently. The fix is to reference constants in CommonConst from the shared com.evrolor.common module. Values used by several features, like the access action and the location labels, belong there. Screen-specific labels in other fragments go into that app's own Const. Here I only need the common import, plus a new screen-name constant for the weather edit screen, which I'd place in CommonConst next to the others.

The key constraint is that every constant must hold exactly the string it replaces: "WeatherEdit", "access", "location_granted", "location_denied". Otherwise existing dashboards break. A simple unit test asserting the constant values against those literals pins this down. I'll probably also check that the screenName override and both permission callbacks still emit the same arguments to trackingHelper as before. The control flow in onLocationPermissionGranted, which requests weather when locationRequestedByUser is set or no weather argument exists, stays untouched.